The list screens show their first-load spinner through several different dialog helpers. This screen uses DialogHelper.showLoading, while others use DialogUtil.showProgress, DialogUtil.showLoading or LoadingDialogHelper.showLoading. Product tags are drawn through differently named ButtonStateUtils methods as well. Each screen should show its loading dialog and product tags through one shared entry point that every list screen uses. Then the screens behave alike and there is a single place to change that behaviour.

In initListeners, CouponProductActivity builds its PageLoader with an explicit SpecialProductsBean.DataBean type argument. It then calls DialogHelper.showLoading(getActivity(), "") before the first loadData(0, 1). The adapter binds each row's tags by clearing flexBoxLayout and calling ButtonStateUtils.bindTags. Sibling screens reach the same behaviour through other names. ActivePageActivity uses DialogUtil.showProgress and setProductTags, and InsureRecordActivity uses LoadingDialogHelper. The goal is one spinner call and one tag call across all of them, so I am moving every screen together onto LoadingDialogUtil.showLoading and ButtonStateUtils.showTags. Patching screens one at a time would keep the mismatch going. I keep the arguments as they are: the same activity, an empty message, the item's product tags and the FlexboxLayout.

I also change the PageLoader construction to the diamond form. Inference gets the same element type from productList, so behaviour stays the same, and it drops a type name that has to be kept in step with the bean. The removeAllViews call before drawing tags stays, because rows are recycled. The older dialog and tag helpers probably still have callers in files I haven't gone through, and that needs a look before any of them goes away. A test should check that the loading dialog appears before the first request. It should also check that a recycled row shows only its current product's tags.